Dialog setup is inconsistent: each presenter describes the same confirm dialog with its own argument names for button labels and actions. Callers should describe message and buttons in one uniform way, so that dialogs stay predictable and easy to get right.

Today the reset-to-default dialog in this presenter builds its `AlertDialogData` with `title`, `message`, `invokeWhenRunning`, `messageTwo`, `invokeWhenRunning2` and `cancelText`. Other presenters use `positiveString`/`positiveListener`, `positiveButtonText`/`positiveButtonAction`, or `rightActionTitle`/`neutralRightAction`. The names hide which button is which, so reading a call site says little about how the dialog will behave. I am moving everything to one vocabulary: a `message` plus text and callback for the positive, neutral and negative buttons.

Here the question `m7WhichSettingsToDefault` becomes the message, and `title` is no longer set. I need to check how views render it so the prompt still shows. `m7CurrentDisplayedScreen` becomes the positive button. It resets only `selectedTabIndex` and treats tab 0 of a bar-type unit as the bar type page. `m7AllScreens` becomes the neutral button, and cancel becomes the negative button. The callback bodies stay the same. Every view's `showAlertDialog` still needs a look. A test should check that the positive callback calls `makeSettingsDefault` with the right index and bar-type flag, that the neutral callback calls `setAllSettingsToDefault`, and that both refresh the view.